Three helpers in the string utility class give wrong answers. The invalid-character filter strips only a trailing run of bad characters. The letters-only check accepts mixed input. The hashed-phone check never recognises a real hash. Each should judge the whole input, so that callers get correct results.

In filterInvalidChar, the pattern ends in "+$", so replaceAll removes only a run of disallowed characters at the very end of the string. Something like "ab<cd" keeps its bad character. Dropping the anchor lets every run anywhere be removed. The letters-only check below it compiles "[^a-zA-Z]" but calls matches(), which is true only when the whole string is exactly one non-letter. So "ab1" counts as letters-only. Using find() makes any non-letter anywhere return false. An empty string still returns true, the same result as now.

In isPhoneHashed, the code tests for a "*#*" prefix. The marker is probably hashed together with the number, so what comes back is 32 hex digits and never starts with that prefix. I'll match the whole value against exactly 32 hex characters. When MOBILE_HASH is off, the method still returns true. Tests should pin down that a middle character is filtered, that mixed input is rejected, and that a digest-shaped value is recognised while a plain number is not.